The file-name comparator in PageExtractor is hard to read. Its locals are called `i` and `i2`, and `compare` takes `obj`/`obj2` while `compareNumbers` takes `o1`/`o2`. I want descriptive names that make it obvious which number belongs to which file, with the ordering behaviour left exactly as it is.

Today `compareNumbers` strips every non-digit from each file's name with a `[^0-9]` regex and parses what is left with `Integer.parseInt`. A null file or null name counts as 0, and the method returns `Intrinsics.compare` of the two values. The trouble is the naming. `i2` holds the first file's number and `i` holds the second's, so the order in the return reads backwards. I'll rename them `firstNumber` and `secondNumber`. I'll also give `compare` the same `o1`/`o2` parameter names that `compareNumbers` uses. The same kind of cleanup is happening in other classes too.

This is purely a rename. The null fallbacks stay, the regex stays, and the argument order passed to `Intrinsics.compare` stays. A name with no digits still reaches `parseInt` as an empty string, and names with many digits can still overflow. Both are out of scope here, and I won't hide them as a side effect. A small test should pin the current ordering: "2" sorts before "10", and null files compare as 0.